The generated binding classes in the databinding package still take their binding component and included-layouts table as types with unclear names (cc2, pvb, and in some files BindingComponent and IncludedLayouts). Callers that hold a standard androidx DataBindingComponent cannot construct them cleanly. FoldermessagesActionItemBindingImpl should use the standard androidx data-binding types, consistent with the other binding implementations, while its behaviour stays the same.

Right now FoldermessagesActionItemBindingImpl declares sIncludes as pvb, which is set to null in the static block. Both constructors take a cc2 bindingComponent. The public constructor forwards to the private one with mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds), and the private one passes bindings[1] as a TextView to the superclass. cc2 and pvb are unclear names that sit where androidx's DataBindingComponent and ViewDataBinding.IncludedLayouts are expected. This also makes the signature inconsistent with the other Impl classes I'm moving over at the same time, such as FragmentChangelogBindingImpl and DialogFoldersBindingImpl.

I'm only swapping the types. The constructors take DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The slot count, the casts, the callback wiring and the m5e import stay as they are, because m5e's role is a separate question. DialogFoldersBindingImpl qualifies mapBindings with uvb, so there I qualify it with ViewDataBinding and import that class. This file calls mapBindings unqualified, probably inherited from the superclass, so I leave the call alone. I still need to check that ViewDataBinding resolves here without an explicit import. Whatever instantiates these Impl classes probably needs the same type update. A test should inflate the layout through the data-binding entry point, confirm the button and the TextView are bound, and confirm the click callback still reaches the listener.